When a category is opened after a media category, and that category has no files (for example Documents with no sent folder), the received and sent pages can still use the grid from the previous category. An empty category should show its own list or grid layout on both tabs.

Today get_list in the received-files fragment clears list and rebuilds it. is_grid only changes as files are added. The status type and the named folders use the grid, and any other name switches to the list. So an empty folder leaves is_grid at whatever the last category set. is_grid is static and decides which adapter gets created, so after Images, an empty Documents category keeps the grid. The sent fragment has the same problem.

I'll set is_grid at the top of get_list from type and name alone. Then the layout depends only on the category, not on whether anything was found. The per-file assignments can stay, since they should agree. The received set includes "Recent Story". The sent set I'm giving it does not, and that is probably fine. The sent fragment's doc comment needs updating too. A test should open Images, finish it, then open Documents, and assert that neither tab is a grid and the list is empty.